The render loop in BoostRunnable passes raw integers to every GLES20 call: 36160 for the framebuffer target, 16384 for the clear mask, 33984 to 33986 for texture units, 3553 for the texture target, 5126 for the attribute type, 1 and 771 for blend factors, and 5 for the draw mode. A reader has to look each one up, and the comments spend their words decoding numbers instead of explaining intent. The calls should name the GL values they mean, and the comments should describe what each pass does. Rendering behaviour must stay exactly the same.

Right now each frame binds framebuffer 0, sets the viewport, clears to transparent black, and optionally draws a video blur pass and then the layer passes before swapping buffers. Every GL enum in that sequence is a bare integer literal. The comments try to make up for it with glosses like "36160 is GL_FRAMEBUFFER" and "5126 is GL_FLOAT". The code works, but reading it means cross-checking numbers against the GL headers, and a typo in a literal would look just like a valid call.

The fix is to replace each literal with the matching named field on GLES20, which the class already calls: GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT, GL_TEXTURE0/1/2, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_LINEAR, GL_FLOAT, GL_ONE, GL_ZERO, GL_ONE_MINUS_SRC_ALPHA and GL_TRIANGLE_STRIP. These are compile-time constants with the same values, so the compiled calls receive exactly what they receive today. I considered adding local constants or a small helper instead. That would bring in new names where the platform already provides standard ones, so using GLES20 directly is the obvious choice.

I have to map each number correctly, because several calls take small integers with different meanings. In glBlendFunc, 1 and 0 are GL_ONE and GL_ZERO, and 771 is GL_ONE_MINUS_SRC_ALPHA. In glDrawArrays, 5 is GL_TRIANGLE_STRIP. In glTexParameteri, 10241 is GL_TEXTURE_MIN_FILTER and 9729 is GL_LINEAR. Several integers must stay as they are. The attribute indices 0 and 1, the component count 2 and the stride 8 in glVertexAttribPointer are plain integers, not enums. So are the sampler unit values passed to glUniform1i, the vertex count 4, and the -1 texture fallback when blurBuffers is null. Converting any of those would be wrong.

The comments need rewording alongside the constants. Once the names speak for themselves, the parenthetical decodings become noise. I'll keep the intent explanations: the transparent clear, the blur drawn first so layers blend over it, the eraser mask on unit 2 only during an active eraser stroke, ONE/ZERO overwriting rather than mixing, premultiplied blending for layers, the lock held only around the draw, and the swap coming last. The logic itself does not change: the null checks on shaders, videoTexture, videoBlur and blurShader, the synchronized block on canvas.videoBlur.lock, GlUtils.checkError, and the final blend reset. The other hunks of the method are untouched. I should still check them for leftover literals I haven't converted, probably in the layer-loop setup above the blit section.

Edge cases are essentially none, since values are identical. One thing to confirm is that every named field really exists on android.opengl.GLES20 with the expected value. They are standard, but a wrong pick, such as GL_TEXTURE1 where GL_TEXTURE0 was meant, would compile and silently change which unit gets bound.

As for testing, a unit test can't easily exercise a GL context, so the meaningful check is behavioural. Rendering with and without video blur, with and without an eraser stroke, and with mask preview on a layer should produce the same output as before. A cheap assertion could pin down the constant values used, such as GL_ONE_MINUS_SRC_ALPHA being 771 and GL_TRIANGLE_STRIP being 5, though that mostly restates the platform. Mainly, the review should confirm that each substitution maps one to one.